The traffic count screens and dialogs (category selection, ride number entry, occupancy, comment and count correction) each carry their own copy of a small text-lookup helper that falls back to hard-coded English when a key is missing. As a result, missing or empty translations go unnoticed, English text is scattered through the code, and the same helper is maintained in several places. All of these user-facing texts should come only from the central text catalogue, so the catalogue is the single source of truth.

In the category select activity a private static i18n(key, fallback) calls I18NTexts.getI18NText(key) and returns the English fallback whenever StringUtil.isNullOrEmptyString says the result is empty. It is used for the screen title, the OK button label, and the toast shown in onSelectionDone when nothing is selected. ManningActivity, RideNumberActivity, ShowAddCommentDialogCommand and ShowCorrectCountDialogCommand each have the same helper. The fallbacks duplicate what belongs in the catalogue and hide any key that was never added or translated.

I could move the helper into one shared utility, but that keeps the English defaults in Java and keeps hiding gaps. Instead I call I18NTexts.getI18NText directly, as other code probably already does, and delete the helper from every class. In this file that means TRAFFIC_COUNT_CATEGORY_SELECT and OK_COMMAND_LABEL. If StringUtil has no other use in a class afterwards, its import should go too; that still needs a look per file.

The risk is a key missing from the catalogue. The screen then shows whatever getI18NText returns for an unknown key instead of readable English. So I have to check that every key used by these classes, such as MANNING_TITLE, OUT_TITLE, IN_TITLE, ADD_COMMENT_MENU_TITLE and the TRAFFIC_RIDE_* keys, exists in every language. There is one case to watch: the unknown-ride-number fallback built its English text around the entered number. The catalogue text is used as is, so it will probably no longer show the number unless that gets handled separately. A test should confirm that each of these keys resolves to non-empty text.